Reading surahs from the local database leaves a cursor open on every call, so repeated reads leak resources, and Robolectric's close guard flags it. Each read should release its cursor once the results are collected, and the offline jobs test should catch any regression.

In SurahDatabase, the read method walks the query cursor with a do/while on moveToNext, fills the track list, and returns either the empty list or the filled list based on isEmpty. It never closes the cursor, so every call to getSurahs leaves it open. Garbage collection probably finalizes it eventually, but the leak is real. I'll close the cursor after the loop and before the return. That point runs whether or not the cursor had rows, so the empty case is covered too. A try/finally would be sturdier if the loop ever throws, but the loop has no early exit, so a plain close is enough here.

In OfflineJobsTest, after the three inserts, I'll read ShadowCloseGuard.getErrors().size(), call database.getSurahs() once more, and assert the count is unchanged. That pins down that a single read no longer adds a close-guard error.